The sheet content lambda, like the other composable body classes near it, is written against the opaque interfaces c2.f_2 and c2.a_2. It exposes its body as g, returns P1.z_2.a as its result, and compares hashes with d2.i_2.a. Nobody can tell from those names what the class implements or what its callbacks are. The class should instead implement Kotlin's standard three-argument function type, take its callbacks as standard zero-argument functions, and use the Kotlin runtime's Unit and equality helper. Behaviour must stay the same so that the class still slots into the same composition calls.

Today SheetContentLambda implements c2.f_2 and overrides g(scope, composerArg, changedArg). It holds its callbacks as c2.a_2 and returns P1.z_2.a as its result value. In the composite-hash blocks it calls d2.i_2.a(composer.I(), hash) to decide whether the hash needs writing. In shape these match Kotlin's Function3, Function0, Unit.INSTANCE and Intrinsics.areEqual. The neighbouring classes GrowthCard, ReminderContent and ClaimPetCardContent are moving to those standard types in the same change, so this class has to move with them. Otherwise the callers that pass these lambdas around would see mixed types.

The whole problem is naming. The behaviour is right but unreadable. A reader has to work out that c2.a_2 is "a no-arg callback" and that g is the invoke entry point. Using the real kotlin.jvm.functions types makes the contract obvious. It also lets Kotlin callers pass ordinary lambdas straight in.

I'll declare the class as Function3<Object, Object, Object, Object> and rename g to invoke. I could keep g and add a bridging invoke, but that would leave two entry points and keep the opaque interface alive. Renaming is cleaner, as long as every caller that called g directly is updated. That still needs a look across the project. The three constructors change their parameter types from c2.a_2 to Function0 in the same positions: the entry/progress one, the title/subtitle one and the four-callback one. Constructor call sites therefore need no reordering. The leading field becomes a Function0.

Inside invoke, the kind-dependent casts must follow the new type. In kind 0, trailing is cast to Function0 for the confirm button. In kind 2, the main button picks leading or trailing depending on selected, and first and payload are cast to Function0 for the two text buttons. Those casts only hold if the constructor that set that kind stored Function0 values there. That is now guaranteed, because the fields are filled from Function0 parameters. Kind 1 stores a String subtitle in trailing and never casts it to a callback, so it is unaffected. Each composite-hash check switches to Intrinsics.areEqual. I'm assuming null-safe equals semantics identical to d2.i_2.a. That is probably true, given how that helper is used everywhere else, but it's worth confirming. The returned unit becomes Unit.INSTANCE. Anything downstream that compares the result against P1.z_2.a would break, so I should check for that.

Beyond this file, the F.r0_2.a and F.r0_2.j button functions receive these callbacks. They need to accept Function0, or at least a supertype of it, for the calls to compile. Q.f_2.b receives the lambda objects as well. Whatever type it expects must accept Function3, and other classes such as SwitchContent, TodoVisibilityLambda and ButtonLambda probably need the same migration. The class comment's reference to "the casts in g" would then be stale, so I'll update it to say invoke.

A test should build each of the three kinds and invoke it through the Function3 interface. For kind 2, it should check that with selected true the main button fires leading, and with selected false it fires trailing. It should also check that the upper and lower text buttons fire first and payload. For kind 0, it should check that confirm fires trailing. It should also pin down that invoke returns Unit.INSTANCE. And it should confirm that the hash is written only when composer.O is set or the stored value differs from the hash.